VADProcessorTest exercises the native vad-lib, but it does not run in the same Robolectric graphics mode as the recording activity tests that also load vad-lib. vad-lib loads in only one sandbox. The VAD test should share that sandbox so the whole suite can load the library, and the reason should be recorded where a future test author will see it.

Right now IeltsKeyKingPractiseActivityTest and IeltsKeyKingHomeworkActivityTest run under @GraphicsMode(NATIVE). Their comment says the recording's native VAD library loads in one sandbox only, so "both recording classes" share this mode. VADProcessorTest drives the same vad-lib but has no GraphicsMode annotation, so it probably gets a different sandbox. In a mixed run, the library then loads in only one of the two sandboxes. The fix is to give VADProcessorTest the same NATIVE mode, so all three classes share one sandbox. Changing the recording tests to the default mode is not an option, because they need native mode for real text sizes.

The existing comment is also wrong now that it names only "both recording classes". I plan to reword it in both activity tests to say that every class loading vad-lib, VADProcessorTest included, must use this mode. In VADProcessorTest I will add a matching comment that points back to the recording tests. The real check is running all three classes together in one run and confirming the VAD library loads in each of them.